Instantiating a template automaton with parameter values gives wrong expressions, and sometimes never finishes. A parameter name inside a longer name that starts the expression gets replaced: with p=3, "ap>=p" becomes "a3>=3" instead of "ap>=3". An automaton with an empty parameter attribute hangs instead of being copied. A product with a parameter loses its operator, so "x>=2*p" does not come out as "x>=6.0". And when writing the instance fails, the caller still gets a path as if it worked. All four should behave correctly so generated instances can be trusted.

The boundary check that decides whether a match is a standalone name steps back over spaces from the character before the match. The loop stops at index 0 without looking at it, and then treats `startindex==0` as a boundary. So in "ap>=p" the `p` at index 1 looks back, lands on index 0 at once, and counts as free even though `a` sits there. The test should depend on what is actually at `startindex` after the loop. If that character is a space, only spaces lie behind the match and it is a boundary. Otherwise the existing letter and underscore check runs on it. Matches at position 0 itself are probably handled by the earlier branch, which I should confirm.

In `change`, an empty name breaks the loop. `expr.contains("")` is always true and `indexOf("")` returns 0, so the replacement loop probably never advances. That is the hang with an empty parameter attribute, which splits into a single "" entry. Skipping names of length zero is the smallest fix. Guarding at the split site would leave `change` fragile for other callers.

For type 1, every top-level '*' is dropped because the model writes "2x" for a coefficient times a variable. That rule is right before a letter, but between two numbers the product is lost and the digits run together. I will drop the '*' only when the rest of the string, trimmed, is empty or starts with a letter. After the pass, I will fold each pure numeric product through `comp.answer`, with spaces removed first. A regex handles this, with a lookbehind that rejects a leading letter, underscore, dot or digit, so digits inside names like "x2" are not taken as factors. `comp.answer` gives a double, so "2*3" becomes "6.0", and tests should expect that form. The evaluator beside this is also being tightened for division, whitespace and unknown characters, but nothing in this file depends on that.

When the transform throws, `loadfromxml` prints the trace and still returns the path. Clearing `return_path` in the catch lets callers tell failure from success. Tests should pin down three results: "ap>=p" gives "ap>=3", "x>=2*p" gives "x>=6.0", and "2*x>=p" gives "2x>=3". They should also check, with a timeout, that an automaton given a single empty argument name is copied with its guard intact.